The JDBC data source runtime manager adds connection parameter metadata through a raw `Collection` cast, with a comment defending it. This hides type checking and triggers unchecked warnings. The addition should be type-checked, with no change in behaviour, as part of a wider cleanup of redundant casts and unclear names.

When a driver has a non-blank connection string template, the code adds the template-derived metadata to `properties`. It then maps each of `dataSourceDriver.getParameters()` through `JdbcProperties.CONNECTION::getPropertyMetadata`, collects the results into a list, and adds them after casting to a raw `Collection`. That cast turns off the compiler's check that the mapped elements match the list's element type. `getPropertyMetadata` probably returns the same type that `properties` holds, so the cast should be unnecessary. I still need to confirm that `getParameters()` returns a parameterised collection. If it were raw, the stream would produce `Object` and the cast would really be needed.

The fix is to drop the cast and its comment, and let `addAll` take the typed collected list directly. The `java.util.Collection` import then has no use and goes too. Nothing else in this branch or the `else` branch changes. Because this is only a type-level cleanup, a test should check that the metadata list still holds the template properties followed by one entry per driver parameter, in order. The code should also compile with no unchecked warning.